Several image fields in the shared sprite assets have names that say nothing about what they hold. The card face image used to size and lay out the hand in the card battle screen is called `rainImage`. The tiles used by the garden floor screen and the enhance panel are called `dragonAssets`. The four avatar images are called `portalAssets`. Anyone reading the layout code has to guess that "rain" means "card". These fields should be renamed after what they contain, everywhere they are used, so the code reads honestly. Nothing should change at runtime.

In the battle screen, every size and position that depends on the card comes from `SpriteAssets.instance.rainImage`. The constructor uses its width for `countX[2]` and `countX[3]`, and it sets `cardWidth` to three quarters of that width and `minSpacing` to a quarter of it. Its height fixes the hand row y in the layout pass, and it bounds the hit test on cards. The two key handlers also use it: one computes the resting row at three quarters of the height, and the other computes the raised row at the full height. `Card.paint`, the seat layout in `TableScreen` and `DeselectAllAction` read the same field. So this image is plainly the card face, loaded as image 14, and "rain" is just a misleading label.

The fix is a rename with no change in behaviour. I rename `rainImage` to `cardImage` at its declaration and where it is loaded. I then update each reader in this screen and in the other classes. The arithmetic stays exactly as it is: the `* 3 / 4` and `/ 4` factors, the `- 25` offsets, and the full-height raised position. The `dragonAssets` array becomes `floorImages`, because the garden floor screen and the enhance panel use it for base, label and cap tiles. The `portalAssets` array becomes `avatarImages`. All three go in one pass so that the asset class is left with no misleading names.

I could add an accessor, or wrap the card measurements in helpers for the repeated `getHeight() * 3 / 4` pattern. That would tidy things up, but it changes the shape of the code as well as its names, and it mixes refactoring into what should be a purely mechanical change. A plain field rename keeps every call site's logic visibly the same.

One catch is that these are public fields on a shared singleton, so a missed reader will not compile rather than misbehave quietly. I still need to search the whole project for `rainImage`, `dragonAssets` and `portalAssets`, including files I have not opened yet, and probably the users of `portalAssets` in particular. The load order in the `SpriteAssets` constructor must stay as it is, including the out-of-order filling of the four floor slots and the discarded `ImageLoader.load(34)` call. That call runs only for its side effects, so dropping or reordering it could change what gets loaded. I must not drift into any other edits while renaming.

There is little new behaviour to test. The useful checks are these. The project builds with no leftover references to the old names. The hand row, raised-card offset, hit-test rectangle and `countX` positions give the same pixel values as before for a given image size. The garden floor row positions and `contentHeight` are also unchanged. A quick look at the battle and garden screens should show identical layouts.